The Robolectric test classes for the home screen popups, PopupTest and AnalysisTest, each carry their own private helper that reads which drawable resource an ImageView is currently showing. The two copies are identical. When the way we inspect icons changes, both have to be edited, and any new test class that checks icons would copy it a third time. The goal is one shared way for tests to ask what icon a view inside a popup shows, used by both classes. Test behaviour and the assertions themselves should stay exactly as they are.

Right now PopupTest and AnalysisTest each define a private static icon(View popup, int id). It looks up the view by id, casts it to ImageView, takes its drawable, and uses Robolectric's shadowOf to get the resource id the drawable was created from. Tests compare that result with R.mipmap constants such as ic_check_focus, ic_line_focus or ic_range_400. Both copies do the same thing, so the duplication is the only problem. Nothing is broken.

Both test classes already drive the UI through the package-private Home helper: home.popup, home.clickIn, and the static Home.wait. That makes Home the natural place for the shared helper. I'll add a static icon(View view, int id) there with a short doc comment. I'm making it static rather than an instance method because it doesn't depend on any Home state, only on the view passed in. That also matches how Home.wait is called. A new utility class would be overkill for one method when Home is already the test fixture everyone imports. Home needs the ImageView import, and I should check that it already has shadowOf available, because the body uses it. It probably does, since other shadow-based helpers live there.

In both test classes I'll replace every bare icon(...) call with Home.icon(...) and delete the private copies. After that, neither class uses ImageView anywhere, so its import should go too. The shadowOf imports may still be needed elsewhere. AnalysisTest uses shadow sensors, for example, so I won't touch those imports without checking. The parameter name changes from popup to view because the helper works on any container, not just popups.

There are no edge cases in the behaviour. The cast and the lookup are unchanged, so a wrong id or a view that isn't an ImageView fails the same way it does today. No new test is needed. The existing palette, temperature settings, rotate, temp range line/rect and range control assertions already cover the helper, and the refactor is correct if those tests still pass with the same expected resource ids.